When the main screen is recreated, for example after a rotation or after the system restores the app, the bottom-bar tabs stop behaving. The fragment manager brings back the tab pages that were already open, but choosing a tab afterwards creates another copy of its page on top of the restored one. Pages then pile up and overlap, and the old ones can no longer be hidden. After recreation, each tab should still map to exactly one page, the restored pages should be reused, and switching tabs should show and hide them as before.

Today MainActivity keeps one field per tab: recommendFragment, caseFragment, brideFragment, hotelFragment and strategyFragment. The tab-switching code creates a fragment only when its field is null, adds it to R.id.fl_content with no tag, then calls hideFragments and shows the chosen one. On recreation the fragment manager restores every fragment that was added, but the new activity instance starts with all five fields null. The next tab selection therefore adds a second instance, and hideFragments, which probably works only through those fields, cannot reach the restored copies, so they stay in the container.

I want the new activity to take back whatever the fragment manager restored. I'll add each tab with a stable tag, the tab index as a string from "0" to "4", and look up each tag in onCreate, casting to the matching class. The lookup has to run before setupBottomBar, because that call probably selects an initial tab and would otherwise add a duplicate at once. I could instead walk getFragments() and sort the results with instanceof checks, or skip setup when savedInstanceState is non-null, but tags are simpler, keep the existing null checks meaningful, and don't depend on the order of the list. Each tag has to stay paired with its class, or the cast fails.

Tabs never opened before recreation are simply not found. Their fields stay null and they are still created lazily. Restored fragments keep their hidden state, and the existing hide-then-show order works unchanged once the fields are set. The test should open all five tabs, check that there are five fragments, recreate the activity, and then check that there are still exactly five and that selecting the hotel tab yields a HotelFragment.